The balance sheet (neraca) screen in the principal's finance reports has two problems around its network request. If the user picks a type in the spinner before the list has loaded, that choice is silently ignored and the full unfiltered list appears once it arrives. Also, if the user leaves the screen while the request is still running, the response or failure callback still fires against a fragment whose view is gone, which can crash or show stray toasts. The list should honour the current spinner selection when it loads, and leaving the screen should stop the pending request cleanly.

Right now loadJson calls mApiService.getKepsekFinanceNeraca(id, sdSchoolId, token) and enqueues it straight away without keeping the Call. The callbacks assume the fragment is alive. onResponse builds KepsekLapKeuNeracaAdapter with getActivity(), sets it on recyclerView and toggles the loading view. onFailure shows a Toast through getActivity() and hides the loader. The spinner's OnItemSelectedListener passes the selected text to the adapter's filter, but until the first successful response there is no adapter. The existing comment even admits that a selection made before then is dropped and not reapplied.

There are two causes. First, Retrofit delivers the callback whenever the request finishes, and nothing ties that to the fragment's view lifecycle. After onDestroyView, getActivity() can be null and the views are stale. Second, the adapter is created only in the success branch, and nothing looks at the spinner at that point.

For the lifecycle problem I'll keep the Call in a field, neracaCall, and cancel it in onDestroyView before calling super. Cancelling alone isn't enough, because a response already queued to the main thread can still arrive. So both onResponse and onFailure will return early if call.isCanceled(), getActivity() is null, or getView() is null. onFailure is also called for a cancelled call, and without that guard the user would get a false "Tidak Ada Koneksi Internet" toast when they simply leave the screen. I could move the request into a ViewModel or LiveData, but that would restructure the whole screen. A stored Call with a guard is the smallest change that fits the code as it stands. The loading comment should then say the indicator is hidden by every branch that runs while the view exists.

For the selection problem, right after setAdapter in the success path I'll read spiner_tipe.getSelectedItem(). If it isn't null, I'll run the adapter's filter with its toString(). This null check matters when the spinner has no items. The listener stays as it is, and later selections keep working as before. The spinner comment should change to say the current selection is applied once the list arrives. One thing to check is whether the adapter filter treats the default or first spinner entry as "show all". If it doesn't, applying it at load time would narrow the initial list. That probably needs a look in the adapter.

A test should cover three cases. Choosing a spinner value before the response arrives should leave the list filtered by that value. Destroying the view mid-request should cancel the call, with no toast and no crash from either callback. A normal load with the default selection should show the same list as before.